The filter popup's condition list adapter keeps a set of every CheckBox its rows have created, and it is used by clean() and the check listeners. Because getView inflates a new row on every call and never drops the old CheckBox, the set grows with each scroll or redraw and holds stale views. It should hold only the current CheckBox for each position, so clearing and listener logic act on live rows.

Right now getView ignores convertView, inflates popup_form_filter_category_item each time, builds an AppHolder, wires up the listeners, and adds appHolder.cbItem to the buttons HashSet. Nothing ever removes anything, so every redraw of a position adds another CheckBox. clean() and the listeners iterate buttons, which means they also touch detached views from earlier inflations, and the set keeps growing for as long as the popup lives. Recycling convertView is the deeper fix. But that also means reworking how the listeners and state get rebound, which is a bigger change. For now I keep the fresh inflation and make buttons act as one entry per position.

Before adding the new CheckBox, I tag it with the position. I also walk buttons with an explicit Iterator and remove any entry whose tag equals Integer.valueOf(position). The Iterator is needed because removing during a for-each would throw. The tag comparison needs equals and not ==, since the tag is a boxed Integer. The field and getView comments need to change to describe the new rule, and java.util.Iterator needs importing. Listeners that read tags elsewhere still need a look, in case anything else sets a tag on cbItem. A test should call getView for the same position several times and check that buttons holds one CheckBox per position. It should also check that clean() then affects only the latest one.